Opening a page from a URL whose query has a parameter without a value, such as "a=" or a bare "a", fails without any sign, and the page never opens. A missing "data" record in one success response can also crash the app. Both should be handled, and openPage failures should be logged.

In openPage the query is split on "=" and split[1] is read whenever the length is above zero. A pair like "key=" or "key" yields a one-element array, so this index fails. The surrounding catch swallows the exception with an empty body, so ActivityUtils.startActivity is never reached and nothing is reported. I'll store an empty string when there is no second part. That keeps the key in the bundle, which is probably what the target activity expects, rather than dropping it. The length > 0 guard itself stays as it is. I'll also log the URL and the exception with LogUtils.eTag so other failures show up.

In the onSuccess handler, getRecord(response) can probably return null, and then getStr("data") throws. Falling back to an empty data string passes "" on to getRecord. Whether the code after that copes with the result still needs a look. Tests should cover "a=&b=1", a bare "a", a single "a=" parameter, and an unparseable response.